The edit-supply screen no longer lines up with its layout. The activity still reaches its views through binding names such as etTitle, etDescription, tvSubmit, rvMedia and etSupplyCount. The layout now exposes those views under different IDs, so the screen cannot be built against it. A few sibling screens have the same mismatch. The screen should work exactly as before: title and description limits and counters, category and unit pickers, the media grid, prefilling an existing supply, and submitting. Every view reference should match the IDs the layout defines.

Right now EditSupplyActivity talks to its layout through view-binding fields named after the old view IDs. In initData it puts TextLengthFilter and a counter watcher on etTitle and etDescription. It writes the coloured count into tvTitleCount and tvDescriptionCount. It wires click handlers to layoutCategory, tvSubmit and layoutUnit, and builds the tag list on rvTags and the media grid on rvMedia. The data-fill path and the getters use etSupplyCount, tvCategory and tvUnit. The binding class is generated from the layout's IDs. Those IDs are now names like edtName, tvNameDes, edtGoodsDescription, tvGoodsDescription, llGoodsCategoryName, llGoodsUnit, btnConfirm, rvTip, rvCompany, tvGoodsCategoryName, tvGoodsUnit and tvNumber, so every old reference fails to resolve.

The cause is only a naming mismatch between the Java side and the layout. The fix is to point each reference at the view that plays the same role under its new ID. I have to map them by role, not by name, because some of the new names are odd. tvNumber is the supply-count input: the code calls setText, setHint and getText on it, so it must still be an editable field despite the "tv" prefix. rvCompany is the three-column media grid that gets mediaAdapter, the spacing decoration, the item touch helper and the preview zoom target. rvTip is the horizontal tag list. Why the layout chose those names is unclear, but they are what the binding exposes.

I could instead rename the layout IDs back to the old names. I'm not doing that. EditShopSupplyActivity, TalentsListActivity and MaterialCommodityDetailsActivity are moving to the same style of ID names (ivBack, tvTitle, edtDistrictRange, tvEdit and so on). So the layouts appear to be the reference now. Reverting one layout would leave this screen inconsistent and could break anything else that relies on the new IDs. References that already match stay as they are: ivBack, llAddress, llInvoice, tvAddress, tvInvoice and edtPrice.

The behaviour must carry over exactly. The title and description filters keep MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH, and the counters keep the #333333 span on the matched digits. The description's touch listener still disallows parent interception and drops focus on ACTION_MOVE. It restores focus and releases interception on ACTION_UP, and now acts on edtGoodsDescription. The confirm button stays wired to onClearClick, which is the submit path despite its name. I won't rename that handler here, so the change stays a pure re-pointing. The supply-count rule stays the same: a count below 99999999 is shown, while one of 99999999 or more or an empty one gets the no-limit hint. The Integer.parseInt call on that value is untouched.

Other files need the same treatment: the sibling activities above, and probably any other class or layout include that still uses the old IDs. I should search the project for leftover old names before building. Every screen has to compile against its layout at once; the generated binding fails on any one stale field.

For verification, the key check is a clean build. A UI test on this screen should then confirm the following. Typing into the title and description updates tvNameDes and tvGoodsDescription. The category and unit rows open their pickers, and the unit picker does nothing useful without a category. Prefilling an existing supply fills edtName, tvNumber, edtGoodsDescription, tvGoodsCategoryName and tvGoodsUnit, and a count of 99999999 shows the hint instead. Tapping btnConfirm reaches presenter.submit with the values read through the getters.